Two request methods in the billing repository call each other's endpoints. The method that should fetch direct debit details posts to the e-billing URL, and the e-billing method posts to the direct debit URL. Users get the wrong data back. Each call should reach its own endpoint.

Both methods build a posted map and pass a hard-coded URL to makePostRequest. The first one sends CustomerType, DOB and ABN but targets GetEBilling. The second sends IsPreLogin set to "1" and an empty UtilityAccountNumber but targets GetDirectDebit. The two URL strings look like they were swapped when the methods were written. Whichever screen triggers either request will get a response shaped for the other feature. It will likely parse it wrongly or show nothing. The fix is to swap the two URLs back. The request bodies and requestTag handling stay as they are.

I'm keeping the change narrow and not pulling the URLs into shared constants. That kind of refactor can come later. I still need to check which method names and callers pair with each endpoint, because the method signatures aren't in the hunk context. I also need to check that each view model's response handling expects the matching payload. A test should capture the URL passed to makePostRequest for each method and assert that each one hits its intended endpoint.